The wall-space web bridge misbehaves in several small ways. A loading dialog stays on screen when an upload fails or is never started. A malformed publish body throws instead of being rejected. A post whose file list ends up empty is silently never published. Delete and modify requests still carry the user-ID placeholder instead of the real user. A callback parameter containing "%" reaches the page garbled. The markup check on incoming bodies is slow on long input and treats multi-line text differently. These paths should work reliably for the web page.

I start with the dialog. In the upload path the listener's onError does nothing, and the branch where the upload is never attempted also does nothing. In both cases the dialog opened earlier is never dismissed, and the user is left staring at a spinner. So I call cancelDialog(null) in onError and in a new else branch. Every exit then closes it.

publishPost has two problems. First, it calls JSONObject.parseObject directly on the filtered string. filterJIDAndReplace can return an empty string, and the page can send anything, so the parse may throw or return null. The next line dereferences jbObj without checking for null. I wrap the parse, treat null and exceptions the same, log through YYIMLogger.e and return. Second, the files branch returns early when no usable File was collected. Because publishPostAsync sits only in the else arm, a post with a files entry but no valid files is never sent at all, and the same happens if the inner condition is false. I invert the check so the upload happens only for a non-empty list. In every other case control falls through to a single publishPostAsync call. On that fall-through I re-serialise jbObj into s, so the body sent matches the object that was inspected. Whether anything in the files block edits jbObj still needs a look, but re-serialising costs little.

deletePost and modifyPost pass the raw reply to WallSpaceManager, while publishPost runs it through filterJIDAndReplace first. That means a placeholder such as _wallspaceJID_ reaches the server unreplaced. I apply the same filter in both methods. That also gives them the same markup check and the empty-string result the other entry points get.

runJsFunction builds a javascript: URL by concatenating the function name and param. A URL of that kind is percent-decoded before it runs, so any "%" in the JSON (a literal percent, or something like "%20" in text) is decoded or broken. I escape "%" as "%25" on the whole call expression after the scheme, so the script receives exactly the string I built. I leave the prefix itself unescaped. I considered evaluateJavascript, which avoids URL decoding entirely, but that is a broader change to how the call is dispatched, and the escape fixes the reported symptom with no other behaviour change.

The markup check currently uses String.matches with patterns like "(.)*(<script)(.)*(>|(/>))(.)*". The nested (.)* groups backtrack heavily on long bodies. Also, "." does not match line terminators, so bodies with newlines are judged differently from single-line ones. What the patterns really express is "these substrings appear in this order." A small containsInOrder helper walks the string with indexOf, starting each search after the previous match. It is linear and indifferent to line breaks. The second pattern becomes the sequence "<", "javascript:", ">", "<". The first becomes "<script" then ">", since "/>" already ends in ">". One edge case is parts that could overlap. Because I advance past each full match, they never overlap, which matches the regex's left-to-right order.

For tests, I want to pin down several things. deletePost with _wallspaceJID_ should reach the callback with the real user ID. publishPost with a non-JSON body should do nothing and not throw. A body whose files resolve to nothing should still be published. A param containing "%" should arrive intact. A multi-line body containing "<script ...>" should be blanked by the filter.